Typing quickly in the tag search box makes the result chips misbehave. Each keystroke past the length threshold starts a new background search, and none of the earlier ones is stopped. A slow, stale search can finish last and overwrite the list for the current query, or its chips can mix in with newer ones. Shortening the query below the threshold leaves old result chips on screen, and a search that finishes afterwards can still add chips. Only the latest query's results should ever be shown. Clearing the query should bring back the popular tags.

Right now the text watcher on etTagitSearchQuery clears flSearchTagiot. It then starts a fresh JsonTagitSearchReader whenever the input qualifies, and it keeps no reference to that task. Each task's doInBackground writes its result straight into the static lstTagiot. onPostExecute then calls scrollTopAndClear, searchTagitAsync and hideProgressBar. searchTagitAsync runs a Runnable that iterates over lstTagiot and posts one message per tag to the handler, and the handler adds a chip for each message. When the input is too short, the else branch only hides rlClearTagitSearch and leaves the existing chips alone.

The race comes from three things together: overlapping tasks, one shared static written from background threads, and a producer loop that rereads that static. An older task can write lstTagiot after a newer one has written it. Even in the right order, messages already queued from a previous list keep arriving after a new search has cleared the layout. Those messages carry nothing that marks which search they came from, so the handler cannot tell a stale chip from a current one.

I'll keep the latest task in a field, searchTask, and cancel it with cancel(true) before starting the next one. I also set lstTagiot to null at that point so nothing reads the old list in between. Cancelling alone isn't enough. doInBackground doesn't check isCancelled, and the interrupt may not stop a network call that is already running. So each task keeps its own result and only copies it into lstTagiot in onPostExecute, on the main thread. AsyncTask skips onPostExecute for a cancelled task, so a stale result never reaches the shared field. I could rely on cancellation alone or add isCancelled checks, but the write from the background thread would still be racy. Keeping the result on the task and publishing it on the main thread fixes that at the root.

For messages already in the handler queue, searchTagitAsync copies lstTagiot into a final local list and returns early if it is null. It iterates over that local and puts the same reference in msg.obj. The handler then adds a chip only if msg.obj == lstTagiot and flSearchTagiot is not null. Once the query changes and lstTagiot becomes null or a newer list, every pending message from the old producer fails that identity check. Comparing references is enough here because each task builds its own list.

In the short-input branch I cancel any running task and null lstTagiot the same way. I also call hideProgressBar and buildMostPopularTagiot so the popular tags come back instead of stale chips. I still need to check that buildMostPopularTagiot clears or rebuilds flSearchTagiot on its own and doesn't depend on lstTagiot being non-null. Its chips may go through buildSingleTagit, where the log line calls hs.size() without a null check. I'll make that log tolerate a null hs so the popular-tags path can't throw there. The weakly held _st in onPostExecute is still dereferenced without a check, and I'm not changing that here.

A test should type a qualifying query and then a second one, with the first search delayed so it finishes last. Only the second query's chips should appear, and lstTagiot should equal the second result. A second test should shorten the input below the threshold while a search is still running. The popular tags should show, the progress bar should be hidden, and no search chips should appear later. A third test should post handler messages that carry an old list reference and check that no chips are added from them.